The selection-mark fade in the item list view uses a bare 150 ms literal in four separate places, once for the fade-out and three times for the fade-in. If the app's standard short animation timing changes, these spots can drift apart or miss the update. The fade timing should come from the shared animation duration, so the selection mark behaves like the rest of the app.

When the selection changes, the current code fades out mActiveSelectionMark with ViewExtensionsKt.animateOut and fades in newSelectionMark with animateIn from its end callback. If animateOut reports that it did not animate, or if there is no active mark, it calls animateIn directly. Every one of those calls passes the literal 150L. The comment says each fade is 150 ms, about 300 ms in all. The fade-out and the three fade-in paths have to stay in step, and four copies of a magic number make that easy to break.

I'll replace each 150L with a shared duration constant next to animateIn and animateOut in ViewExtensionsKt. It should probably be DURATION_BRIEF, which I still need to check is 150 ms so the timing doesn't change. I'm not adding a local constant in this class, because the helpers already set the shared timing. The control flow stays as it is: the fallback when animated is false and the else branch. The nearby comment about 150 ms stays true only while the constant keeps that value. There is no behaviour to test beyond confirming that the constant equals the old value.